The private helper that expands a float parameter into its candidate values is called `getFloatsParams` in RandomConfigPolicy, while its siblings are named like `getDoubleParams` and `getBooleanParams`. The odd plural makes the code harder to read and search, so it should match the sibling naming.

RandomConfigPolicy dispatches on the parameter type. For each of `DoubleParameter`, `FloatParameter`, `BooleanParameter` and `StringParameter` it calls a private method that builds `numConfigs` parameter values. Only the float helper breaks the singular pattern. Nothing is wrong with its behaviour. The name just reads like a slip and doesn't line up when someone scans for the matching helper. I'm renaming it to `getFloatParams` and updating its one call site in the dispatch chain. Since the method is private, no other class can depend on the old name.

OrthogonalArraysConfigPolicy and SequentialConfigPolicy have their own private float helpers with the same odd name. I'm fixing those in the same pass so all three policies agree. While I'm in SequentialConfigPolicy I'm also correcting the `confNumToGenerage` misspelling. The rename has no logic change. If it compiles and the existing tests for random float generation still pass, that's enough.